When a user flips the setting that shows their donation amount, the change only lands in their own preferences. Other users read that switch from the user's profile, so they keep seeing the old behaviour. The toggle in Settings should actually control what other people see, without adding an extra write to every preferences save.

Today SettingsViewModel saves preferences through repository.savePreferences(id, prefs), then records lastSavedPrefs only after that save succeeds. The showDonationAmount flag therefore lives only in the preferences store. Other users' views read it from the profile, so a change never reaches them. I will inject a ProfileRepository as a constructor parameter with a default instance, matching how the other repositories are wired, and after the preferences save succeeds I will push just that one field with updateProfile(id, mapOf("showDonationAmount" to ...)).

I only want to write the profile when the flag differs from lastSavedPrefs, so unrelated preference edits don't touch the profile. When lastSavedPrefs is null, as on a first save, the comparison against null probably counts as a change, so the flag gets copied, which is fine. The profile write sits inside the same try block before lastSavedPrefs is updated. If it throws, lastSavedPrefs stays stale and the next save tries the copy again. A test should check three things: the profile update fires only when showDonationAmount changes, it is skipped otherwise, and a failed profile write causes a retry on the next save.